After a user picks and crops a new avatar on the account details screen, the screen should show the new picture when they return to it. The current flow updates the display while the result arrives, and the avatar test never checks what the screen shows. It also delivers the result in a way the system never does. We need the updated avatar to appear reliably on return, and a test that proves it under a realistic return sequence.

Today the crop result handler in UserAccountDetailsActivity stores the first uploaded photo's preview URL with G.user.setPicture and then calls bindUser(G.user) right there. The avatar test builds the details activity with setup(), so it stays resumed. It then calls receiveResult directly and checks only that the server and G.user hold the same non-empty picture. That is not how Android returns to an activity: the result is delivered while the activity is paused, and onResume follows. Binding from inside onActivityResult means working on a screen that is not in the foreground yet, and it duplicates whatever rebinding the screen does when it comes back. I would rather have a single place that refreshes the user's views on return, so I drop the bindUser call from the result handler. The resume path then picks up the updated G.user. I still need to confirm that the resume path actually rebinds from G.user. If it does not, that is where the fix belongs.

In the test I keep the ActivityController, not just the activity, so I can drive the real order of events: pause, deliver the crop result, resume, then settle so any asynchronous image work completes. Then I assert that R.id.imgUserBack is VISIBLE, which is the visible sign that a picture is now shown. The existing checks that the server picture is non-empty and equals G.user's picture stay as they are.